The parser for room member events is called `RoomMemberParser2`. That name says nothing about what it parses, and it sits right next to the unrelated `RoomMemberParser`, so readers mix the two up. It drives the viewer and top-gifter lists in the audience popup, the user-entered chat line, the noble top line and the car list. Give it a name that describes the user-entered payload it carries, and use that name everywhere, including comments that point to it. Nothing about parsing or UI behaviour should change.

Today `RoomAudiencePopup.onMemberJoined` and `onMemberLeft` take a `RoomMemberParser2`. When the member's type is 2, the joined handler sends the member to `topGifters`. Any other type goes to `viewersView.onUserIn`. The left handler removes the member from both lists, because the event does not say which one holds it. Both handlers then set the guest count and overwrite `viewerCount` with the parser's `getUserCount()`, then refresh the tab title and the title text. The logic is fine. The trouble is the type name. The "2" suffix only says it came after `RoomMemberParser`, and the two classes are easy to confuse. Anyone reading `MessageInThread`, `RoomListener` or the popup has to open the class to learn that it is the user-entered payload.

I am going with a plain rename to `UserInParser`. It matches the event it mostly stands for: `addUserInMessage`, `onUserIn` and `onUserOut` already use that wording. I thought about folding it into `RoomMemberParser`, but the two parse different payloads, so merging them would change behaviour, which this task rules out. I also thought about keeping the old class as a thin subclass for a transition period. Every user is inside this project, so a transition alias would only add a second name to keep in sync. A single rename across all references is simpler.

The class declaration and its constructor change. So does every import and signature that uses it: the `RoomListener` methods `onSeatInfo` and `onSeatChanged` and their `PushRoomListener` implementations, the construction in `MessageInThread` for case 10010320, `RoomChatPanel.addUserInMessage`, `NobleTopLineView.onUserIn`/`onUserOut`, and the two callback classes that hold a parser field. It also covers the Kotlin `RoomCarListController.addCurrentUserCar`, where I rename the `parser2` parameter as well. In the popup I rename the local parameter to `userInParser`, so the "2" disappears from the bodies too. Two comments in `UserProfileParser` and `MessageParser` say their noble-info key mapping must stay in step with this class, so they need the new name or the warning stops pointing anywhere. The class's `TAG` string is a separate value from the class name, and I will take another look at it on its own. There may also be other files that reference the class, so I will search the whole project, Kotlin included, before calling the rename done.

There is no new edge case, since no logic moves. The null guard at the top of both popup handlers stays. The `viewersView != null` check stays. The rule that type 2 goes to the gifter list stays. `getMember` keeps its comment-documented promise never to return null.

Testing is mostly a matter of the project compiling, since any leftover reference breaks the build. A behaviour test on the popup should still check three things. A type-2 join goes only to `topGifters`. Any other join goes to `viewersView`. Both joins and leaves set `viewerCount` to the parser's user count rather than adding to or subtracting from it.